The personal centre test has grown into a catch-all. It checks that the membership-level badge and the feedback row open their screens, but nothing checks what the feedback screen itself does. Feedback is a text of at most 100 characters, with or without one picture, and it has no test. I want the centre's test to cover only the centre: account details, red dots from pushes, the rows it still owns, and logging out. Each other screen's journey, feedback included, should be tested where that screen is tested. That keeps a failure pointing at the screen that broke.

Today the centre test signs in, checks the account and nickname, and pushes "103" and "102". It expects red dots on the message and wallet rows, then taps the message row and expects its dot to go. It then walks every row to its target: the card to PersonalInfoActivity, iv_personnal_label to MembershipLevelActivity, the contribution row, stv_personnal_advice to AdviceActivity, and the guide row to CommonActivity with "新手指引" in the extras. Finally it goes through settings and the logout confirmation back to LoginActivity. The membership-level and advice steps only prove that an intent fires, and those screens deserve their own tests.

Feedback is getting its own test. That test starts from PersonalCenterActivity, taps stv_personnal_advice and takes the next AdviceActivity, so the centre-to-advice link stays covered there. Keeping the same tap in the centre test would duplicate it, so I drop it along with the AdviceActivity import. For membership level, I still need to check whether the membership-level test reaches its screen by tapping iv_personnal_label. If it starts the activity directly, dropping that step loses the link, and I should add the tap there.

The feedback test should pin down the screen's rules. The send button is disabled while nothing is typed, and blanks give "提交失败" and no stored feedback. Typing 120 characters keeps 100, the counter shows "0", and sending gives "提交成功" with that exact text and no image URL. A second send, with a photo picked from the album, shows the delete icon and stores a file behind its image URL. To reach the album it needs the gallery double and the photo chooser from the personal info test, so those become usable from another package.

While in the centre test I tighten what remains. The visibility checks become assertEquals against View.VISIBLE, so a failure shows the actual value instead of a bare false. The logout confirmation no longer needs a local AlertDialog variable, since it is only used to press the positive button.

The badge helper currently scans every child of the right text view's parent for a QBadgeView. I make it look only at the last child. The assumption is that the badge is attached after the row's own views, which is probably how QBadgeView binds to a target. The parent always holds at least the right text view, so the index is never negative. The cost is that if anything is added after the badge, the helper reports no badge and the test fails, so the assumption stays checked rather than hidden. I keep the helper's null-when-absent contract, since the first assertion relies on it.

The centre test still has to hold these behaviours. There is no dot before any push. A "103" push marks messages and a "102" push marks the wallet. Tapping messages hides its dot and opens the list. The remaining rows still open their screens, and logout clears the task and finishes settings.